The received-image and received-video rows in the online-service chat get their sender name and avatar through the shared ObserveDispatcher, mixed in with other screens' avatar handling. These two rows should be served by SwitchingChangeObserver instead, keeping the same name and avatar behaviour.

Today the image row's ViewHolder builds its observer as ObserveDispatcher(this), which maps to kind 29. That kind sets name and avatar through avatarViews(), a type switch over seven holder classes, and leaves both views alone when the pair is null. SwitchingChangeObserver already has types 25 and 26 for these two holders, but their dispatch cases are only parked comments in its user part. I will implement cases 25 and 26 there. Each one reads mTvName and mIvIcon from the holder's binding, sets the name from getFirst, and shows default_persion_icon when getSecond is null or blank or flag is true. Otherwise it loads getSecond as a local file path. The related imports and constructors move with the cases, and the video row's statusObserver switches as well.

That leaves kind 28 as ObserveDispatcher's only avatar kind. Its avatarView() falls back to a cast to the order text holder, so I still need to check that the order image row and the service text row no longer reach it. A test should pin down four things: a null pair changes nothing, the name comes from first, a blank second gives the default icon, and a non-blank path goes to loadLocalFile.